The 帮帮 "yi cai" (daily guess) list stops reacting to the "com.belvimex.hxticool.yicai" refresh broadcast once the activity has been stopped. It is hosted as a page in the community hub, so it can stop and start again while it still exists. It should keep getting refresh broadcasts for its whole lifetime, as the sibling lists do.

Right now `initData` registers `yiCaiReceiver` for the "com.belvimex.hxticool.yicai" action, and `onStop` unregisters it. Nothing registers it again when the activity comes back, so after the first stop the list silently misses every refresh broadcast. There is also a probable second fault: if `onStop` runs twice without a re-registration in between, the second `unregisterReceiver` call would probably throw. The code comment even says the registration is paired with `onStop`.

I'll move the unregister into `onDestroy`, ahead of the existing cleanup that nulls `items` and `adapter`, and drop the `onStop` override. That matches the create/destroy pairing the zuixin list and QuestionDetail use. I'm not re-registering in `onStart`, because registration lives in `initData`, and that probably runs once from the base class's onCreate. I'll also update the comment to say `onDestroy`. A test should stop and restart the activity, send the yicai broadcast, and expect the list to refresh. It should also destroy the activity without an exception and without a leaked receiver.